XPEInstructionNode carries clutter: a `hasChildren` field that looks like it is never used, and a one-use local that holds the element name for wrapped instructions. The class should be tidied so it reads clearly, with exactly the same XML output as today.

XPEInstructionNode declares a private `hasChildren` field set to false. I need to confirm by searching the class that nothing reads or writes it. If that holds, it is dead state that misleads readers into thinking child tracking happens here, so I drop it. Since it is private, no subclass or other class can depend on it. In the wrapping branch guarded by isNeedingNode(), a local `s` holds `nil ? NIL : INSTRUCTION` and is used once, in the createElement call. I put the conditional straight into the argument, which removes a meaningless name.

Behaviour must stay the same. `nil` is read once and fixed, so evaluating the expression inline gives the same element name. indentLevel is still set to IN_INDENT before the call, and the call arguments are unchanged. No new test is strictly needed. The existing serialization tests for labelled or decorated nil and non-nil instructions should still pass and show that the element names did not change.